When a Bluetooth scale or reader cannot be reached, the weight screen retries the connection immediately and endlessly. It keeps starting new connection threads even after the screen is closed. Retries should be paced and should stop once the activity is finishing.

Right now, when both connect attempts fail inside the connection thread in WeightActivity, the catch block posts a runnable with runOnUiThread. That runnable reruns the HHR-or-monitor device choice, which starts another connection thread. Nothing spaces these attempts out. An unreachable device therefore causes a tight loop of thread creation. Nothing checks whether the activity is still alive, so the loop can outlive the screen.

I'll post the same runnable with a 3000 ms delay to a Handler on the main looper, which needs the Looper import. At the top of run() I'll return early if isFinishing(), so a closed screen breaks the chain. I prefer this to a retry counter because the existing reconnect body stays as it is and keeps retrying while the user is on the screen. closeBT still runs right after posting, on the activity's shared fields. The delay means it probably now finishes before the new attempt opens its streams. The same pattern has to go into Main, Main2, AssignEID, CalfMgt and Move_Animal. A test should check two things: with a device that keeps failing, attempts happen about 3 s apart, and once the activity is finishing no new connection thread starts.